The AlbumVideoBindingImpl binding class, like several sibling binding classes, overrides its base methods under the opaque names e, d and a. It also lacks the variable-setting and field-change callbacks. The classes should use the real data binding method names and supply those two callbacks, so the bindings read clearly and satisfy the base class contract.

Right now AlbumVideoBindingImpl overrides three methods named e, d and a. From their bodies, e sets mDirtyFlags to 1 under the instance lock and then calls f. d reports whether mDirtyFlags is nonzero. a clears the flags. The constructor tags the root with the dataBinding id and calls e. These are plainly invalidateAll, hasPendingBindings and executeBindings, with f acting as requestRebind. The class also has no setVariable or onFieldChange, which the binding base probably expects to be implemented.

I rename each override to its meaningful name and point the constructor and invalidateAll at the renamed calls. I also add setVariable and onFieldChange, each returning false, because this layout has no variables or observable fields. The behaviour stays the same: the flags still go to 1 on invalidation and to 0 on execute. The same edit applies to the other Impl classes such as FrameBindingImpl and PostItemBindingImpl. The base classes and any callers of the old names still need a look. A test should confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.